In the activity that lists orders still waiting for an evaluation, the two placeholder views shown when the list has nothing to display are called `emptyView` and `emptyView2`. The names don't say which is which. One is the "no orders" layout and the other is the network-failure layout that holds the reload button. Readers keep having to check the inflate calls to tell them apart, and mixing them up is easy. Please give them names that describe their purpose, with no change in behaviour.

The activity inflates two layouts after setContentView, "activity_orderempty" and "activity_networkempty", and keeps them in the fields emptyView and emptyView2. When a successful response returns an empty nesList, the list gets the order-empty view as its empty view. When the page is non-empty, both views are removed and pulling is switched back to Mode.BOTH. The error listener sets the network-empty view and then looks up the reload button. Nothing in the names links a field to its layout, so the "2" suffix is the only hint. That matters because the error path depends on the network layout being the one that holds "reload".

I'm renaming them to orderEmptyView and networkEmptyView, matching the layout names they inflate. A comment wouldn't help as much, because every use site would still read as an opaque emptyView2. This is a private-field rename only. The inflate calls, the setEmptyView calls in both the success and error paths, and the two removeView calls each need to use the new names, and that is every reference in this class. Because the fields are private, no other class should depend on them, though a quick search for the old names is worthwhile in case anything reflective or a subclass touches them.

Behaviour should not change. The same layouts are inflated and the same views are attached and removed at the same points. A test, if any, should pin down that an empty result shows the order-empty layout and that a network error shows the layout with a working reload button. The lookups of tv and reload through findViewById on the activity are left as they are.